Timestamps that carry an explicit "+00:00" or "-00:00" offset are parsed differently from those with any other offset. Today they skip the device time-zone adjustment, so their result is inconsistent with timestamps like "+01:00". Any timestamp whose offset was stripped should go through the same adjustment path, regardless of whether that offset is zero, so results stay consistent.

Right now the parser strips a trailing "+hh:mm" or "-hh:mm" offset when the string has no "Z". It reads hour and minute values from that suffix into hh and mm. After a format parses successfully, it only applies the Calendar shift (the offset plus the device's raw offset and daylight saving) when hh or mm is nonzero. A "+00:00" suffix is stripped, but hh and mm stay 0, so the date comes back without the device-zone shift. That treats an explicit zero offset like a string with no offset at all, which is the inconsistency.

Rather than overloading the numeric values, I'll track whether stripping actually happened. A hasOffset flag gets set at the end of the try block, after the offset is parsed. If parsing the offset throws, the flag stays false and the string is handled as before. Zulu strings never set it either. The existing comment and the doc comment need rewording to say a stripped offset is applied, not a nonzero one.

Tests should check that "+00:00" now gets the device-zone shift, that a "Z" string is unchanged, and that a nonzero offset still behaves as it did.